The plan setup in UpgradeActivity reuses a single local named p1 for all four subscription plans (1, 3, 6 and 12 month). The numbered name suggests "the first plan," which misleads anyone reading or extending the list. The same habit shows up elsewhere, for example in the analytics bundle in the home screen. The variable should get a clear, descriptive name, and the plans, prices and order must stay exactly as they are.

Right now setupPlan creates a Plan and stores it in p1, then sets its name, price and background flag and adds it to planArrayList. It then reassigns p1 three more times for the remaining plans. The behaviour is fine: each plan is a fresh object, so reuse causes no aliasing. The name is the only problem. "p1" reads as plan one, yet it ends up holding the 3, 6 and 12 month plans too. I'm renaming it to plan. I could give each plan its own variable instead, or build them through a small helper, but that is restructuring beyond a naming cleanup and would make the change harder to review.

The values carry over untouched. The prices are $4.99, $11.99, $20.99 and $35.99, and setBgRes is 1 only for the 3 month plan, which is probably the highlighted one. The odd indentation and the blank line before the 12 month name can stay. I'm doing the same rename on params1 in HomeActivity's analytics call for consistency. Nothing new needs testing. A quick check that planArrayList still holds four plans in the same order with unchanged fields is enough.